Back navigation inside the bottom sheet needs regression coverage. When a flow in the sheet moves past its first screen, such as opening the 3DS card-binding step from the change-split-card screen, pressing back should first return to the previous screen in the sheet. Only a back press on the sheet's first screen should close the sheet, and closing it that way should report no result to listeners. Without a test, a regression could make back skip steps or close the whole sheet, which would drop the user out of the payment flow unexpectedly.

The existing tests in BottomSheetNavFragmentTest open the sheet through the fullscreen router's openBottomSheetWith. They wait with idleUntil on sheetScreen(activity), act, and then check the collected results. The cases so far cover submitting from a single screen. None cover a stack of more than one screen inside the sheet, or what back does there. The behaviour I want to pin is two-step: back inside the sheet pops to the earlier screen, and back on the first screen closes the sheet.

I'll build the scenario from the NfcFeatureDependencies that the activity already exposes. I open change_split_card_graph with the fullscreen router and wait for ChangeSplitCardFragment. Then I push the bind-card 3DS screen with the bottom sheet router's navToScreenRoute. The ScreenRoute carries ChangeSplitCardScreen.BindCard3DSScreen.screenKey and a bundle with a "url3ds" value, which probably satisfies the fragment's required argument. Any example URL works, because the test only checks which fragment is shown and never loads the page. Using the real router rather than poking the NavController directly means the test covers the same path production code takes.

For the first back, I call bottomSheetRouter.goBack() and wait for ChangeSplitCardFragment again. For the second back, I deliberately go through the sheet dialog's own onBackPressed, via requireDialog(). The sheet is a separate window, so a system back press lands on the dialog, not on the activity. Calling the router a second time would skip that dispatch path. That path is where a real regression would likely hide: the dialog could swallow back, or dismiss the sheet without passing back to the screen. I add a short comment explaining why the dialog is used here.

The assertions are that the sheet disappears, checked with idleUntil on sheet(activity) being null, and that results stays empty. The empty results matter because closing the sheet with back is a cancel. If a result such as an error were emitted, listeners like listenBottomSheetResult would react as if the user had finished the flow. No production code changes with this. I only need the bundleOf, ScreenRoute, BindCard3dsFragment and ChangeSplitCardScreen imports in the test file.